The social share chooser in IntentTrackerSocialShareActivity misbehaves when the activity is recreated, for example after a screen rotation. A second copy of the share dialog appears on top of the first, because the fragment manager already restores the old one. Separately, the row label cast can crash when an app's label is not a plain String. Recreating the activity should leave exactly one chooser, and rows should always show a label.

Right now onCreate shows a new ListSingleChoiceDialogFragment tagged "Social" whenever the launching intent has extras. On recreation the intent still carries those extras, and the fragment manager restores the earlier dialog from saved state. The activity then adds another one, so the user sees two stacked choosers. The fix is to call show() only when savedInstanceState is null. shareIntents should still be read from EXTRA_SHARE_INTENTS on every pass, because the restored dialog calls getListDialogAdapter and that adapter needs the list again. Moving the whole extras block under the null check would leave the restored dialog with nothing behind it.

I prefer this to looking up the "Social" tag with findFragmentByTag, because the saved-state check is simpler and matches how restoration works. The second issue is in the adapter's getView. It casts getApplicationLabel(appInfo) to String, but that method returns a CharSequence, which can be a styled or spannable label. That throws a ClassCastException, and toString() avoids it. The "(unknown)" fallback for missing packages stays the same. A test should recreate the activity and assert that exactly one "Social" dialog fragment exists and that its list is still populated. A second test should render a row for an app whose label is not a String.